The worship screen leaks and keeps work alive longer than it should. The asset file descriptor opened for the background music is never closed once the player has it. The Rx click subscriptions keep running after the fragment's view is destroyed, for example while on the back stack, because they are only cleaned up when the fragment itself is destroyed. Releasing the media player is deferred onto a coroutine instead of happening right away. All three should be cleaned up at the right time, so the screen holds no stale resources or listeners.

Today the background track is loaded by calling openFd on the assets and handing the descriptor to bgmPlayer inside a let block. Nothing closes that AssetFileDescriptor afterwards. MediaPlayer's setDataSource duplicates the descriptor it is given, so closing ours once the call returns is fine. Switching let to use closes it at the end of the block and also if setDataSource throws. The null-context path stays the same: no descriptor, no data source.

The nine Rx subscriptions from onViewCreated all go into one disposables bag, which is only disposed in onDestroy. The LiveData observers already use viewLifecycleOwner, so there is a gap. When the view is torn down but the fragment survives, the click subscriptions still point at old views through binding!!. On return, onViewCreated subscribes again and stacks a second set. I'll add onDestroyView that calls clear rather than dispose, because a disposed CompositeDisposable quietly disposes anything added to it later. That would break every re-created view. onDestroy keeps dispose as the final teardown, and I'll update the comments to match. In onDestroy I'll also call bgmPlayer.release() directly. Launching it on lifecycleScope while the lifecycle is already ending is pointless, and the release may never actually run.

binding is still nulled only in onDestroy, which is a separate issue I'll leave alone. Tests should check three things. The descriptor is closed after setup. After a destroy-view and re-create cycle, each click fires its action exactly once. The player is released synchronously when onDestroy returns.